Selecting a region with the selector item should never break or use the clicked block, or use the item. The interact handler does this in a redundant, wordy way. Simplify it so the same blocking behaviour holds and its comment explains why.

When a player clicks a block with the selector item and the position is non-zero, the handler in `RegionSelectionListener` does three things. It cancels the event, then separately sets `setUseInteractedBlock` and `setUseItemInHand` to `Event.Result.DENY`. As I understand Bukkit's `PlayerInteractEvent`, `setCancelled(true)` already sets both of those results to DENY, so the two extra calls repeat what cancelling does. The `Event` import exists only for them. The comment also says only that the block is neither broken nor used, which hides why cancelling is enough.

I keep `setCancelled(true)` and drop the explicit results, not the other way round. Cancelling is what other listeners probably check through `isCancelled`, and it covers both denials in one call. The early return when the block is null or the item isn't the selector stays as it is. A test should click a block with the selector and check three things: the position is stored, the event is cancelled, and both use results read DENY.